The automatic transaction-serial import has three problems. If the bank returns no reply for one account, the whole run stops and the remaining accounts are never imported. The last field of every serial line is stored with a stray "0" on the end, so an empty remark becomes "0". Income amounts also carry binary floating-point noise, so "0.1" is stored as 0.1000000000000000055…, unlike every other amount. Wanted: skip and log a failed account and go on to the next, store remarks exactly as sent, and store income exactly as written.

In the account loop, `getReturnMessage` returns null on any socket error. The next step builds a String from that reply for logging and for `changeToResult`, and a null reply makes this throw. The existing comment says that failure ends the loop for every account still left. The fix is to check for null straight after the call, log the account number as failed, and `continue`. This matches how the loop already skips on `interrupt`. I don't try to retry, because nothing in this job suggests a retry policy. A logged, skipped account can be picked up on the next run.

When parsing a line, the code appends "0" before `split("\\|")` so that a trailing empty remark is not dropped and index 12 still exists. The side effect is that the last field is always corrupted. An empty remark becomes "0", and a real remark gets a "0" glued to its end. `split` with limit -1 keeps trailing empty strings and leaves field text untouched, so it is the correct tool. The BOC import job uses the same trick and needs the same change so the two stay consistent. If a line has fewer fields than the code reads, it still fails as before; I'm not changing that.

Income currently goes through `Double.parseDouble` and then `new BigDecimal(double)`, which stores the exact binary value. Parsing `tempSerial[3]` with `new BigDecimal(String)`, as the pay amount and balance fields already do, gives the decimal value exactly as sent. One behaviour shift is worth checking: `Double.parseDouble` tolerates surrounding whitespace, but the String constructor does not. Padded income values would now be rejected, in line with the other amount fields.

Tests should cover four things: a null reply for one account still imports the next account; an empty trailing remark is stored as ""; a non-empty remark has no extra "0"; and an income of "0.1" compares equal to `new BigDecimal("0.1")`, scale included.